The deal page's fields are being reorganized, and the button in the voucher row is now referred to as `actionButton`. The voucher-count handler still toggles the row through the old `voucherButton` reference. It needs to point at the same button the rest of the deal screen now uses. Otherwise the voucher row's show/hide behaviour drifts out of step with the time-table and reservation logic, or the screen fails to build.

`VouchersSubscriber` shows or hides the voucher row by setting visibility on the parent `ViewGroup` of `fragment.voucherButton`. If `fragment.timeTables` is null or empty, it hides the badge, sets the row to GONE and returns. Otherwise it works from the applicable voucher count. With a positive count it shows the badge with that number and makes the row VISIBLE. When the count path applies but there is nothing applicable, the badge is INVISIBLE and the row is GONE. In the outer else branch the badge is INVISIBLE but the row is VISIBLE. `DealTimeTableCallback` drives the same row and now goes through `fragment.actionButton.getParent()`, so both handlers must target one container.

I only swap the reference to `actionButton` in all four visibility calls. I leave every condition and the badge handling alone, so the behaviour in each branch stays as it is. I need to confirm that `actionButton`'s parent really is the voucher row and not some other action container. That is probably so, since the time-table callback treats it that way. Tests should pin the row visibility for four cases: empty time tables, a positive count, a zero count, and the outer else branch.